On the forgot-pay-password phone verification screen, tapping next with any non-empty code opens the reset screen, even when no code was ever sent or the code is wrong. A wrong code should show "验证码错误" and stay on this screen.

Right now the click handler for forgetpswver_register only checks whether the verification text is empty, shows "请输入验证码" if it is, and otherwise starts ForgetPayPswActivity. The success callback of memberGetCodePost gets a PhoneCodeModel whose data.code holds the code that was sent, but it throws it away and only starts the countdown. So there is nothing to compare the typed value against. The response already carries the code, so I'd keep it in a field rather than add another request to check it. Then the handler compares the typed text to that field before it moves on.

Edge cases: if the user never requests a code, the field stays null. The equals check then fails and the error toast shows, which is what I want. Requesting again replaces the stored code with the latest one. A test should type a code before any request, tap next, and see "验证码错误" with no new screen opened. Then it should request a code, type the real one, and move on.